The booking confirmation screen is out of step with the booking data it receives and with the chat manager. Both were reshaped elsewhere: their fields and the message-sending call now have different names. As a result the screen no longer builds. It needs to read the reshaped booking data and use the current way of sending the first chat message. Everything the user sees should stay as it is: cover, name, address, type, guest count, dates, total price, the deposit line and the chat that opens after ordering. The order it creates should also stay correct.

The screen's setup fills the journey cover view from bookInfo's cover url, journey name and address. It also shows the journey type name and a guest-count string built from guestNumber. It formats a start and end date, where an endTime of zero or less leaves the end empty, and shows the total price. When depositRatio is below 1 it shows a deposit line with the total, the ratio times 100 cast to int, and the total times the ratio. Otherwise that line is hidden. createOrder passes journeyId, journeyTypeId, guestNumber, the times, contact name and phone, the remark, three empty strings and selectedOption's id. After the order comes back, onOrderCreated sends a first message through ImManager's sendMessage and opens either the group chat or a one-to-one chat with the guide.

The breakage comes from two renames made outside this class. The booking model now exposes imageUrl, name, typeName, count, price, depositPercent, guideId and priceItem instead of the old names. ImManager's sending method is now sendTextMessage, and the other screens that seed a chat are moving to it as well. So the job here is mostly a mechanical mapping: coverUrl to imageUrl, journeyName to name, journeyTypeName to typeName, guestNumber to count, totalPrice to price, depositRatio to depositPercent, and selectedOption to priceItem. Address, startTime and endTime keep their names.

The one place that is more than a rename is createOrder. The model no longer offers journeyTypeId, and it now carries guideId. I plan to pass guideId, journeyId, count as the first three arguments. I still need a look at requestCreateOrder's parameter order to confirm that its first two slots really expect a guide id and a journey id. If they don't, I would be sending the wrong ids to the server, and no compile error would catch that. The remaining arguments stay as they are, including the unchanged endTime even when it is 0, and the three empty strings.

I keep the deposit logic unchanged on purpose, apart from the name. The comparison stays strictly below 1, the value is still multiplied by 100 and truncated by the int cast, and the deposit is still price times the value. The name depositPercent hints at a whole-number percent, while this code treats the value as a fraction. The example in the comment, where 0.3 gives 30 and 300 on a total of 1000, only holds for a fraction. That is worth checking where the field is filled. If it actually held 30, the line would be hidden and the math would be wrong. I am not changing the semantics here.

onOrderCreated only swaps sendMessage for sendTextMessage in both branches. The group branch still sends getRemark() and opens the group chat. The one-to-one branch still addresses the guide's id as a string, sends the guide's name and opens the chat. The null guard on bookInfo around the display code stays as it is.

A test should pin down what the screen shows for a filled booking: the name, type, count string and price text. It should cover the deposit line for a fraction below 1, including a truncating case such as 0.355 giving 35, and check that the line is hidden at exactly 1. It should check that createOrder forwards guideId, journeyId, count and priceItem's id in the expected positions. Finally, it should check which chat is seeded and opened for orders with and without a groupId.